In the file-list adapter's ViewHolder, the dialog fields have misleading names. The field called `deleteDialog` actually holds the "Are You Sure You Want To Unshare File?" confirmation. The real delete confirmation (for a memo or document) lives in a field called `dialog3`.

Anyone reading or changing this code is likely to wire behaviour to the wrong dialog. I'd like each field's name to say which confirmation it holds.

Nothing the user sees should change: same dialogs, same text, same actions when confirmed.

Today the ViewHolder declares two `Dialog` fields, `dialog3` and `deleteDialog`. `deletDialog(int pos)` builds its confirmation into `deleteDialog` from the `unsharedialog` layout. It sets the heading to "Are You Sure You Want To Unshare File?", and its submit handler dismisses the dialog and calls `unshareFile` with the id of the item at `pos`. `deletDialog2(int pos)` builds the real delete confirmation into `dialog3` from the `documentdeltedialog` layout. Its heading depends on whether the listing type is "MEMO", and its submit handler calls `deleteFile`, asks the `TabActivity` to `remove(pos, 1)` and refresh via `getDocumentList2()`, then dismisses.

So the field named for deleting holds the unshare dialog, and the delete dialog has a meaningless numbered name. Nothing is broken at runtime. Each method only touches its own field, so the two dialogs never overwrite each other. The risk is the next edit: someone who wants to dismiss or restyle the delete confirmation will reach for `deleteDialog` and change the unshare flow instead.

The fix is purely a rename. The unshare dialog moves to a new field, `unshareDialog`. The name `deleteDialog` goes to the dialog that actually deletes, replacing `dialog3`. I'm keeping both as fields rather than turning them into locals. The submit listeners are anonymous inner classes that call `dismiss()` on them, and leaving them as fields keeps the change mechanical, with no chance of altering lifetime or behaviour. I'm also not renaming the methods `deletDialog` and `deletDialog2`, even though their names have the same problem. Renaming them means touching every caller, and the click wiring that calls them still needs a look before I widen the scope. Narrowing this step to the fields keeps it easy to review.

Order matters because `deleteDialog` is reused with a different meaning. If I rename `dialog3` to `deleteDialog` first, the file briefly has two meanings for one name. So I move the old `deleteDialog` uses to `unshareDialog` first, then rename `dialog3`. Afterwards I need to grep the whole ViewHolder and the rest of the adapter for any remaining `dialog3` or `deleteDialog` reference. That includes any dismiss on recycle or detach, which would now need to point at the right field. Inside each method, every call has to switch: `requestWindowFeature`, `setContentView`, `setCancelable`, the `findViewById` lookups, the dismiss in the listener, `show`, and the window background and layout calls. A single missed `deleteDialog` occurrence in `deletDialog` would still compile but act on the other dialog.

Behaviour stays the same by design. That covers the layouts, the heading strings, the memo-versus-document choice, the order of calls in the delete handler, the transparent background and MATCH_PARENT by WRAP_CONTENT window sizing. The delete dialog's heading still reads `getAdapterPosition()` while its action uses the captured `pos`. That is a separate concern, and I'm not touching it in this rename.

A test should pin down that the refactor moved no wiring. The unshare entry point should show the unshare layout with the unshare heading, and confirming it should call `unshareFile` with the id at the given position and dismiss that dialog. The delete entry point should show the delete layout with the memo or document heading. Confirming it should call `deleteFile`, `remove(pos, 1)` and `getDocumentList2()`, then dismiss. If both pass with no cross-over, the renamed fields are attached to the right dialogs.